Several version checks compare the SDK level against bare integers, such as 5 in the activity transition helper. They are hard to read and easy to get wrong. Each threshold should name the Android release it means, with comments to match, and behaviour should stay the same.

Right now overrideTransition in ActivityTransition checks MicrophoneLayouts.SdkInfo.sdkLevel >= 5 and only then looks up overridePendingTransition by reflection. Both comments say "level 5". A reader has to know on their own that 5 means Eclair. The same habit shows up in the service's 8 and 9 checks, the equalizer's 9 checks and the SdkFlags default, so I want one consistent pass. Build.VERSION_CODES.ECLAIR is 5, which means the comparison and the fallback to the system transition stay exactly as they are. This needs an import of android.os.Build.

I am keeping the reflection lookup rather than calling overridePendingTransition directly. The comment ties the lookup to older devices that lack the method. Dropping it is a separate decision that depends on the minimum SDK, and that still needs a look. The VERSION_CODES constants are compile-time ints, so referencing them on old devices is fine. A test should pin the boundary: no call below 5, and the call made at 5 and above.